The fragment injector factories in ca.renlerix.app implement an interface with an unclear name, hk.a_2.a_3, and return hk.a_2 from create. That makes it hard to see that they are Dagger Android injector factories. They should use Dagger's AndroidInjector types directly, so the code is readable and matches the library contract.

Right now TransactionDetailsFragmentFactory implements hk.a_2.a_3 and its create returns hk.a_2. create casts the instance to TransactionDetailsFragment, which enforces the type, and then builds a new TransactionDetailsInjector from the component. The names hk.a_2 and hk.a_2.a_3 say nothing about purpose. Given the structure, they are probably the Dagger AndroidInjector and its nested Factory. I want to import dagger.android.AndroidInjector, implement AndroidInjector.Factory, and declare create as returning AndroidInjector. The method body and the cast stay the same.

I am not adding a per-class wrapper or alias, because the real type is what describes the code. The same change applies to the sibling factories in this package, such as DigitalFragmentInjectorFactory, EmploymentInfoInjectorFactory and TriangleActionInjectorFactory, so that nothing still depends on the hk names. Each returned injector probably has to implement AndroidInjector, and that still needs checking. Tests should confirm two things: create on this factory returns a TransactionDetailsInjector, and passing a non-TransactionDetailsFragment still throws ClassCastException.